On the scene device screen, when the user runs out of viewing time and picks the watch-a-video option, finishing the reward video only re-reads their account and never credits any time. Finishing the video should grant the promised viewing duration, so the reward actually works.

Today the onReward callback passed to showRewardVideo in SceneDeviceActivity calls mViewModel.getUserInfo(CenterInfoCallback). That fetches the profile again, but nothing tells the backend that a video was watched. So the remaining duration is unchanged and the user is no better off. The fix is to have the reward callback ask MonitorViewModel to record the watched video and grant the time. I do that through seeVideoDuration(). I still need to check that it exists on MonitorViewModel or add it. I also need to check that it refreshes user info afterwards, so the screen reflects the new balance without a separate getUserInfo call.

After that, CenterInfoCallback is no longer referenced in this file, so its import goes. Other screens with the same watch-video prompt probably need the same look. A test should finish a reward video from this screen's prompt and then check that the account's remaining duration has grown. Simply seeing a user-info request go out is not enough.